When a request's parameter map contains an entry whose value is null, HttpUtils throws a NullPointerException while building the request. It reflects over the value's class to collect fields. Null-valued parameters should be skipped quietly so that callers can pass optional parameters without pre-filtering the map.

In four places in HttpUtils, the code iterates the parameter map. One branch handles certain value types; the other, the plain else, assumes the value is an object and calls entry.getValue().getClass().getDeclaredFields() to turn its fields into parameters. A null value falls into that else and fails on getClass(). The earlier branches probably test the value's type with instanceof or a similar check, so null reaches the else.

The smallest fix is to make each of those else branches an else-if on entry.getValue() != null. A null entry then contributes nothing, which matches how an absent optional parameter should behave. I prefer that to sending an empty string, which would change what the server receives. I apply the guard to all four loops so that every request-building path behaves the same. Tests should pass a map containing a null value through each entry point and assert that no exception is thrown, the key is omitted, and the other parameters still come through.